The chat message status is handled as bare integers (2 through 7) across the chat code: in the list helper that plays voice messages, the incoming listener, the send callback, the binder, the view holders and the send indicator. Readers have to remember that 7 means "voice not played yet" and 6 means "sent or read". The statuses should be named everywhere so the meaning is plain and future mistakes are less likely, with no change in behaviour.

In ChatListHelper, onSoundPlay checks whether a message's status equals 7. If it does, it sets the status to 6 in memory and writes 6 through chatMsgDBHelper.updateStatus. onSoundNext walks the list and returns the first message from another user only if its status is still 7. The same raw values show up in other places. The incoming listener assigns 7 to sound messages and 6 to everything else, and the sound view holder shows the no-read dot on 7. The constants only make sense if you already know the column comment in ChatMsgExtend.

I am moving everything to the ChatMsgStatus names: NoRead for 7 and Complete for 6 here, and Upload, UploadError, SendIM and SendIMError elsewhere. I am keeping the int field and the int passed to updateStatus rather than switching to an enum. The status is stored as an int column, so an enum would mean a migration and converters, and this change should only rename, not alter the data. Every comparison must map exactly, so that a NoRead message still becomes Complete on first play and onSoundNext still returns null when the latest message from another user has already been played. The ChatMsgStatus values need checking to confirm they really are 2 through 7, because rows already in the database use those numbers. A test should pin down both points: playing a NoRead sound leaves both the in-memory status and the stored status at Complete, and onSoundNext skips that message afterwards.